The video stats screen misbehaves in a few ways. If the stats response arrives after the user has left the screen, the app can crash while drawing the charts. The lead/social bar chart sizes its x-axis from the wrong count, so bars and labels can be cut off or leave empty space. The "leads" and "other" bars, and the state chart, are not drawn in the intended main and red colours at full opacity. The stats should load without crashing, all names should fit on the axis, and the bars should show the intended colours.

When the stats response comes back, the callback copies the results into tempVideoStats and calls loadCharts right away. The chart code uses requireView, and the comment there admits it assumes the view still exists. If the user leaves before the response arrives, the view is gone and requireView throws. I am adding a check that the fragment's view is not null before calling loadCharts. The menu rebuild after it stays as it is. I prefer one guard at the call site over changing every requireView inside the chart builders, because loadCharts needs the view throughout. If the view is gone, there is nothing to draw.

In the lead/social bar chart, the x-axis maximum is otherStats.size plus one. But the axis shows the distinct names collected in videosLeadSocialBarChart, and those counts can differ. When they do, bars or labels fall outside the axis range, or there is a gap at the end. I am basing the maximum on videosLeadSocialBarChart.size plus one instead. The stray otherStats.size and telraTix.size lines below do nothing, and I leave them alone.

For the colours, the datasets call the two-argument method a with a colour resource ID (R.color.main_color or R.color.tw__composer_red) and values of 5000 or 1000. That method probably takes a colour value and an alpha. A resource ID is not a colour, and those numbers are well outside a 0–255 alpha range. So I resolve each ID with resources.getColor and pass 255 for full opacity. This applies to set1 and set2 in the lead/social chart and to set1 in the state chart.

A test should cover three things. A late response after the view is destroyed must not crash. The lead/social chart's axis maximum should equal the number of names plus one. The datasets should hold the resolved colours at full opacity.